The account creation screen builds its use-case switch from the phone number source. The other screens are moving to the shared error presenter. This screen should use the error presenter as well, so that account creation reports errors the same way as the others.

Right now the account creation injector calls UseCaseSwitchFactory.create(appComponent.phoneNumberSource). The resulting useCaseSwitchFactory goes into AuthenticationViewModelFactory along with providerFactory, regionContextProvider, the authentication service and the events provider. The group links, chat, notification sound and settings, region context, account, email verification and change passcode injectors are all switching the same create call to appComponent.errorPresenter. So the phone number source is the wrong dependency here, and leaving this one behind would keep account creation out of step. I'm swapping the single argument instead of building a separate switch factory, because every injector follows that same pattern.

The assignment order has to stay as it is. useCaseSwitchFactory must be set before the view-model factory provider reads it, or the provider gets a null. I still need to check that errorPresenter really exists on this component and has a type create accepts. A test should build the injector and confirm that the account creation view model gets a switch backed by the error presenter.